The trade screens drive their CoverView with bare integers: setCoverType(0), setCoverType(1) and setCoverType(2). A reader has to remember that 1 means loading, 0 means the content is ready and the cover is done, and 2 means no data or an error. Even the javadoc on onCoverViewRefresh says "type 1". I want every call site in the trade price screen, and in the related trade screens, to state the cover state by name. The behaviour must not change. This makes the code easier to read and makes it harder to pass the wrong number.

The trade price activity sets its cover in several places. onCoverViewRefresh sets it to 1 and then calls smartRefreshLayout.autoRefresh(). The empty-result path, showNetWorkError, the community, area and room-type error callbacks, the trade price success path and onTradePriceError all set it to 0. In this file none of the error paths sets 2. They return the cover to the finished state and leave the message to the empty view or to the base class. The numbers only mean something if you already know CoverView, and the javadoc has to say "type 1" to describe the retry.

Meanwhile the sibling activities rely on the same three values: TradeQuotationDetailActivity, TradeEntrustBuyActivity and TradeEntrustConfirmActivity. Their comments spell out the meaning, "1 while the request runs, 0 after…, 2 with the message after an error". That convention should live in CoverView as named constants: COVER_TYPE_LOADING, COVER_TYPE_COMPLETE and COVER_TYPE_NO_DATA. The call sites then read by meaning, and the comments that explain the magic numbers can describe states instead. I still need to confirm in CoverView that these constants exist, or add them, with exactly the values 1, 0 and 2. A mismatch there would quietly change what every screen shows.

I could make the type an enum, or an @IntDef annotation on setCoverType. An enum would change the method signature and touch every caller across the project, including ones outside the trade package. The aim here is naming, not reworking the API. Public int constants keep setCoverType(int) as it is and stay source-compatible. An @IntDef could be layered on later.

In this activity the change has to be a straight substitution. 1 becomes loading and 0 becomes complete. Every 0 in the error callbacks stays COMPLETE, not NO_DATA, because these handlers re-enable llTop or stop the spinners rather than showing an empty cover. Swapping them for NO_DATA would be a behaviour change. The javadoc on onCoverViewRefresh should describe the switch to the loading state. In TradeEntrustBuyActivity, the history cover uses a ternary: it picks NO_DATA when the list is empty and COMPLETE otherwise, and that needs the same mapping. Other screens probably still pass raw ints, and a project-wide search for setCoverType is worth doing, though I leave those for now.

A test should pin the constant values to 1, 0 and 2, so that a later edit to CoverView cannot silently remap the screens. A simple view test could then check that a retry puts the cover into loading, and that an error callback in the trade price screen returns it to complete.